When the scan screen closes, the periodic refresh of the time-stamped code keeps running. It refreshes every 4 seconds and holds onto the finished activity. That wastes work and can touch views that no longer exist. The refresh should stop once the screen is destroyed.

In Pos_scan, the branch that sets pCmember's text creates a local final Handler. It then posts a Runnable with postDelayed and a 4000 ms delay to refresh the time-stamped code periodically. The Runnable probably reposts itself. Because the Handler is local to that block, nothing else in the activity can reach it. When the activity is destroyed, the callbacks stay queued on the main looper and keep firing against a dead activity.

I'll promote the handler to a field, assign it where the local was created, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback without me keeping a reference to the anonymous Runnable. The null check is needed because the handler is only created in that branch, so on other paths it may never exist. Stopping in onPause would be an alternative, but nothing restarts the refresh in onResume, so I'll leave it in onDestroy. A test should destroy the activity and confirm the handler's queue is empty, with no further refreshes after destruction.